The JSON readers for workout data, including the user workout session reader, call the streaming reader through one-letter methods such as b(), f(), p(), t(), u() and r(). It is unclear what these resolve to. They do not match the reader's documented streaming methods, so the parsing code is hard to follow and probably does not build against the standard Gson reader. The readers should use the reader's documented API, and parsing must behave exactly as it does now. That covers null handling, empty lists, enum fallbacks, date formats and ignored keys.

The session reader works through an object key by key. Each known key first checks for a JSON null and skips it, and otherwise reads a string, int or boolean into a setter on UserWorkoutSession. Keys that hold lists or maps attach the empty collection before reading the elements. Enum keys fall back to UNDEFINED when fromValue throws IllegalArgumentException. The two date keys swallow ParseException, and any unrecognised key is skipped. All of that logic is sound. The trouble is that every reader call is a single letter, and nothing about names like t() or m() tells a reader what they do.

I can recover the meaning from how each letter is used. b() opens the outer object and e() closes it. a() and d() bracket the arrays. f() drives every loop and p() yields the key. t() is compared against JsonToken.NULL and u() discards a value. r(), m() and j() feed string, integer and boolean setters. That gives a one-to-one mapping onto beginObject, endObject, beginArray, endArray, hasNext, nextName, peek, skipValue, nextString, nextInt and nextBoolean. I want to apply that mapping mechanically and change nothing else.

I could wrap the odd calls in a small adapter instead. That would keep an extra layer in place to paper over names that should not be there, and the other readers make the same calls. The sibling readers already type their parameter as com.google.gson.stream.JsonReader, so calling its documented methods directly is the simplest choice. I will make the same substitution in ActivityHistoryItemReader, DisplaySimpleWorkoutReader, DisplayWorkoutItemJsonReader and the other readers, so no file is left on the old names.

I have to keep the edge cases exact. An empty array still leaves an empty list, and a null still leaves the field unset. In extData, null-valued entries are still dropped rather than mapped to null, and extras values still go through AnyObjectHelper.readObject. startedOn keeps its pattern with the numeric offset, and closedOn keeps only the yyyy-MM-dd prefix. The activities list and the planned-activities list stay separate LinkedLists, so they never alias each other. The final catch-all skipValue must stay, or an unknown key would desynchronise the stream. The mismatched indentation around the doneSummary branch is cosmetic, and I leave the brace structure alone.

The nested element readers need checking too. Physical activity groups and muscle scores should be read through the element readers that also use the documented API. I still need to confirm that PhysicalActivityGroupJson and MuscleScoreJson exist with a static read(JsonReader) method. I also need to confirm that UserWorkoutSessionPhysicalActivityReader and DisplayPhysicalPropertyAdapter make matching calls. Otherwise the session reader would build but hand the stream to code still using the old names.

A test should run one session JSON through read() and assert every mapped field. That includes the enum fallbacks for an unknown sessionType, workoutEfficacyQuality and workoutSessionStatus. It should also cover an unparsable startedOn, which leaves the start date unset. Further cases are an empty physicalActivitiesGroups array, a null muscleScores, an extData entry with a null value, and an unknown key between known keys. Those cases pin down that the renaming left the behaviour unchanged.